Two bugs in the scan client UI. First, switching from "Scan to local file" back to "Scan directly to Hub" leaves the Hub login fields (username, host and so on) out of the top of the form, so users cannot enter credentials again. Second, when a follow-up window is left with its required fields empty, the previous scan runs again and the old window stays open. What is wanted: the login fields come back after switching modes, and an abandoned window closes and is replaced by a fresh one without repeating the last scan.

In ScanClientUI, local-file mode puts scanDetailsPanel2 into middlePanel at BorderLayout.NORTH, which displaces hubLoginPanel. Going back to Hub mode only re-adds scanDetailsPanel at SOUTH, so the login panel is never put back in NORTH. I will re-add hubLoginPanel at NORTH in both restore paths, the radio-button listener and the later restore block, rather than toggling visibility: BorderLayout keeps one component per region, so hiding scanDetailsPanel2 would not give NORTH back. The test switches modes twice, then checks that the parent of the "Username*" field is what the BorderLayout reports as its NORTH component.

In ScanClient2 the polling loop keeps guiOptions from the previous pass, so a window left with empty required fields still looks "filled" and the last scan runs again. I will reset guiOptions to null at the start of each pass. In the empty-exit branch and in the catch that swallows exceptions I will also dispose the window before looping, so windows do not pile up. The existing local-file test gets an extension: set the exit flag on the next window, wait for another window to appear, assert that the "data" output directory still holds exactly one file, then dispose both windows.